When making postcards, two things go wrong. If a card's returned data is missing, the postmark handling crashes. If the user captures or exports the cards a second time in the same session, the completion tracking misbehaves. Both flows should work reliably, including on repeated runs.

In the handler that fills reBean and backBean from `re`, a null-guarded block copies fields like DetailAddr and Stamp. The code after it calls `re.getAreaNum()` and then works on `postmarks.get(currentPage)` with no null check, so a null `re` throws a NullPointerException. Since we are inside a switch, or a loop with break semantics, the least invasive fix is to break out right after that block when `re` is null. That leaves the earlier assignments alone and skips only the postmark work. I still need to confirm which construct the `break` exits, so I don't skip anything needed later.

In the capture routine, `captureCursor` is reset to 0 and `totalCount` is set from `preview.getPostCards().size()`. `doneCount` is never reset, though, so a second capture starts from the previous count and completion is judged wrong. I'll reset it next to `captureCursor`. A test should run capture twice and check that completion fires once per run. It should also feed a null result and check there is no crash.